The stylist-choosing screen no longer builds against the shared common library, whose list, image-loading, URL and adapter helpers have been renamed. The fragment needs to use the current names without changing how refresh, load-more, error and guide-page states behave. There is also a real layout bug: the header carousel subtracts a raw 32 pixels from the screen width instead of 32dp, so on dense screens the banner is too wide for its margins and its height is off. The banner should respect the 32dp margin on every screen density.

Today the fragment drives its stylist list through `stylistList.setRefreshing(...)` and `setLoadingMore(...)`, loads the guide page with `UrlUtil.buildUrl(...)`, pushes data with `stylistAdapter.setStylists(...)`, and shows the last stylist's avatar with `ImageLoader.getInstance().display(...)`. The shared helpers have moved to new names, and sibling screens are moving with them. The product-list fragment now calls `refreshComplete`/`loadMoreComplete` where it used `stopRefresh`/`stopLoadMore`, and the report activity calls `UrlUtil.appendWidth` where it used `buildUrl`. This file has to follow, or the module will not compile.

For the list calls I map one to one. Refresh-side calls become `refreshComplete` and load-more-side calls become `loadMoreComplete`, and I keep every boolean argument exactly as it is. That applies in `showError`, `showLoading` and the success callback that passes `canLoad`. `showLoading` passing `(true, false)` to a method named "complete" reads oddly. But it is the same pair of arguments the old call took, and the product-list screen makes the same call in its `showLoading`, so I keep the behaviour rather than reinterpret it in a rename. The guide URL is built the same way in two places: the network-available branch near `loadLastOrder`, and the `!hasChooseStylist` branch. Both switch to `appendWidth` with the same literal. The adapter's `setStylists` becomes `setData`, in both the replace path and `appendStylists`. I leave the comment about passing the same list again and notifying `headerAdapter` alone, because that flow does not change. The avatar load keeps its arguments and placeholder and only changes the method name to `load`.

The one behavioural fix is the carousel sizing. `ScreenUtils.getScreenWidth() - 32` mixes pixels with what is plainly meant as a 32dp margin. On a 3x device the banner would be about 64px wider than the space left for it, and the height, `screenWidth * 0.34985423F`, inherits the error. I convert with `DensityUtil.dp2px(32)`, which means a new import in this file. The product-list adapter already uses `DensityUtil.dp2px(40.0F)` for its own margin, so this matches the current name of that helper. It is probably declared with a float parameter, and an int literal widens to it without trouble.

I considered hard-coding a dimension resource for the margin. But the calculation already lives in code next to the aspect ratio, and the other screens convert inline, so an inline conversion keeps things consistent. I also leave the 0.34985423 ratio as it is. Only the width input was wrong.

The edge cases mostly sit in the error path. A failed refresh with an empty `stylistListData` still swaps to the error state, and a failed refresh with data keeps the old list. Since I only rename the list calls, those branches stay untouched. On a 1x screen the dp fix produces the same numbers as before, so only denser screens see a layout difference. Other callers of the old names elsewhere in the project still need a sweep, since the library rename affects every screen and not just the ones I am touching now.

A test should pin the banner layout params to a width of screen width minus `dp2px(32)` and a height equal to that width times the ratio, at more than one density. It should also check that both guide-page paths load the URL through `appendWidth`. And it should confirm that each list state calls the new completion methods with unchanged arguments: refresh failure, load-more failure, loading, and success with `canLoad` true or false.